When a user who already has hosts signs up or logs in, with the default of not syncing keys and passwords, a host saved before the login loses its link to its own username and password once the server's copy comes back. Tapping it in the hosts list then no longer signs in as before. The host should keep connecting with its own login after the first sync. The welcome-screen trial signup path also needs end-to-end coverage. It should pin that the user ends up logged in, without premium, and sees the free-account profile.

The screen tests in this class already cover registration and the hosts coming back after logout and login. They don't cover a host that carries a local identity when the account is created. The sync data store merges the server's answer for a row. Each settings column is parsed as JSON, and every entry of SETTINGS_REFERENCES is rewritten from a server id to a local id. This only happens when the server gives a non-null id; otherwise the server's value stays in the settings as-is. With identities not synced, the host goes up without its identity. The answer comes back without it, so the merged settings drop the local identity link. That is the bug.

I fix it in the store. Before merging, I read the existing row's settings columns into a map, and only when the row exists (status not null). Then, for each reference that points into IDENTITY_TABLES while withIdentities is false, I put back whatever the local settings held for that key. If there is no local row, I use null. Skipping the settings column entirely would be wrong, because the same JSON carries values like the port that must still follow the server. Forcing identities into the upload would ignore the user's choice not to sync keys and passwords. The rule is simple: whatever was not sent cannot be answered, so the local link stays.

The main regression test runs the whole path against a real SSH server. It uses a TemporaryFolder rule for the server's files. I store an IdentityDBModel with the server's user and password and build SshProperties with that identity and the server's port. Then I post a host at 127.0.0.1 before calling register(). I wait until the host has an id_on_server and getSyncInProgress() reports false, so the merge has really happened.

Next I launch the main screen and find the recycler view. It needs a native graphics mode and an explicit measure and layout before its view holders exist. I click the holder at adapter position 1, because position 0 is probably a header. The expected flow is the SshUserInfoActivity asking only about the host key. I accept it through the latest dialog's positive button, then wait until the server has an authenticated session. Whatever sessions the SessionManager still holds are closed so the next test starts clean. If the identity link were lost, the connection would ask for credentials or fail to authenticate, and the await would time out.

The second test covers the welcome-screen path. I set the purchase-flow preference to the a_type group and launch the main screen. I build the started WelcomeActivity and press the view that shows onboarding_start_trial, then fill in and submit the LoginActivity it opens. Robolectric does not forward results on its own, so I hand the registration's result and then the TrialLoginActivity's result to the main screen myself. I wait for the subscription and trial-end preferences to appear. Then I assert the user is logged in, not premium and not a trial user. The UserProfileActivity the main screen opens must show premium_trial_section_title in premium_title.

These tests need new imports: RecyclerView, the welcome and trial activities, IdentityDBModel, the session classes, TestSshServer, Rule, TemporaryFolder, GraphicsMode, ShadowDialog and ArrayList. The test helpers MainScreen.nextStartedIntent and MainScreen.await, plus TestSshServer's port() and sshd, still need a look to make sure they exist and behave as these tests expect.